When the ad-limit day rolls over, the previous day's ad click and show counts are never cleared. The cleanup deletes a key named after the old day string itself, but the counts live under that day string plus a suffix. Stale per-day entries pile up in preferences. The same settings class also gives no way to read back much of what the app stores: today's counts, the remote ad-mode value, the install-referrer detail, or plain ints, strings and booleans. Tests and callers need that. The null checks should also use the standard Kotlin runtime helpers.

Today `getAdLimitDay` reads "AdLimitNumPrefix" from prefs. If it equals `curDay`, it returns it. Otherwise it removes the old value, writes `curDay` as the new prefix and commits. The trouble is what it removes. It calls `editor.remove(curDayStr)`, which treats the bare day string as a key, and the existing comment says so. The counts, however, sit under the day string followed by "-clickNum" and "-showNum", which are probably the keys AdConfig writes; I still need to confirm that spelling there. So the remove never touches anything real, and the old counts stay in prefs forever. The fix is to remove both suffixed keys for the old day before storing the new prefix. When the prefix is null, as on first use, there is nothing to remove, and that path stays as it is.

The class also leans on a helper called `sx` for equality and null checks (`sx.a`, `sx.f`, `sx.g`). What it is, is unclear, and it lives in an ads internal package that has nothing to do with settings. The Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` do the same jobs with readable names. InstallReferrerListener moves to them in the same step, so the two stay consistent. I keep the message strings exactly as they are, so any failure text reads the same. `areEqual` is null-safe, and the null check before it stays anyway.

Besides `getAdLimitDay`, the store exposes `setInt` plus direct access to `editor`. Callers and the Robolectric tests need plain readers for int, string and boolean with defaults. I also want named accessors for the values with fixed keys: "caShow" defaulting to 0, "referrerDetail" defaulting to "", and today's click and show counts. The count readers build their key from `getAdLimitDay()` instead of `curDay` directly. That way a read on a new day also clears the old day's counts, and the key always matches the prefix that writers use. One side effect is that a read can write: on first use or after a rollover it commits the new prefix. That is acceptable, since it is the same behaviour any existing caller of `getAdLimitDay` already triggers.

Some things I leave alone. `curDay` is still formatted once, in the constructor. I am not touching that here, and callers that live across midnight should be looked at separately. Anything else that removes per-day keys, or reads these prefs by hand, also needs a look so it uses the same suffixes.

Tests should pin down the rollover. Seed "AdLimitNumPrefix" with an older day and set that day's "-clickNum" and "-showNum" counts. Then read today's counts through a fresh store and assert three things: both old keys are gone, the counts read 0, and the prefix now equals today. A same-day read should leave the counts untouched. `getReferrerDetail` should return "" before the referrer listener runs and the stored JSON after it. `getCaShow` should read 0 when the key is unset.